The local progress auto-update spells out the exact generic types of the season pagination state and the content item type. Those types are being reshaped elsewhere, so it should keep compiling and behave exactly as before, without depending on their precise names.

Right now the flow maps each season's `stateAsFlow` through a callable reference, `PaginationState<SerialContentItem, SerialContentPage>::items`. It also turns items into progress with `SerialContentItem::createVideoProgress`. Both references pin the concrete receiver type, including the generic arguments. If the type behind `stateAsFlow` gets different type parameters, the reference probably stops resolving. The same happens if `createVideoProgress` moves between being a member and an extension with another receiver. I could update the type arguments to match, but that keeps the same coupling. Plain lambdas (`state -> state.items`, `it.createVideoProgress()`) let the compiler infer the receiver from the flow, and they work whether `createVideoProgress` is a member or an extension.

Behaviour must not change. `distinctUntilChanged` still applies to each season's item list, all seasons are still combined and flattened, and items whose `videoId` is already in `updatedVideos` are still filtered out. `onEach` still runs even when the list is empty. I still need to check the other call sites of these types and adjust them to match. A test should check two things: progress is produced only for videos not sent before, and a repeated emission of the same items does not resend them.